The statistics screen's network code uses single-letter types and calls whose meaning is unclear, and it calls a statistics method on the API service that no longer matches the service's current naming. It should use the standard Retrofit types and the service's current homepage-statistics call, so it compiles and stays readable. Behaviour should not change.

Right now StatisticsFragment imports `d.l`, starts the request with `addCall(ApiClient.getService().getStatistics()).a(Callback)`, and declares `onFailure` with an `l<BaseResponse<StatisticsBaseBean>>` parameter. Neither `l` nor `a` says what it is. The same pattern runs through other screens, including CouponCanListActivity, HousingRoomTypefragment and ActivityWebActivity, so I'm moving them together. Each import becomes `retrofit2.Response`, each `.a` becomes `enqueue`, and each service call takes the service's current name, which here is the homepage statistics method.

The `onFailure` parameter takes `Response<...>` because that probably matches the project's `ApiCallback` signature. WriteCommentActivity already used `Call` and is changing the same way, but I still need to check `ApiCallback` to be sure the override compiles. Behaviour stays the same: a failure only logs "失败" under the "HotelAuthentication" tag, and the placeholder values stay on screen. A test should confirm that the homepage statistics request is queued when the view is set up, and that a failure leaves the placeholder values in place.